On a TV the catalog grid does not come up in its TV layout. Movies should open with the categories as a row of chips with their counts, with no sidebar, and clicking a chip should show that category's films. Phones should keep the split layout.

The catalog grid composable reads its TV flag with composerImpl.consume(Defaults7.primary), casts the result to Boolean and uses it as tvMode. Defaults7.primary has an unclear name and does not look like the "is this a TV" composition local. So tvMode probably never reflects the device, and the screen falls back to the phone's split layout even on a leanback device. The fix is to consume DeviceLocals.isTv, which is the local the rest of the UI appears to use for TV detection. The Boolean cast and the later use of tvMode stay as they are.

Other changes go with this one. The grid content lambda is now passed to mn2.c as a Function1 rather than cr1. LazyListBuilder.items now maps a null contentType to the default no-type value, so the grid and list builders work on the TV path. For testing, I'd use a Robolectric test with television qualifiers and the leanback feature on. It should pin down that the Movies screen shows the category chips, that a click on "Drama Classics" shows its two films, and that "Orbit Nine" stays hidden.